The article detail screen has two problems. After an unlock request, it only closes when the server reports success. On failure it stays open and the user gets no explanation. The screen can also crash when an article comes back without status information, either while it is rendered or when the user taps delete.

The wanted outcome: on a failed unlock, show the server's message, and close the screen in every case. Articles without a status should render safely, and tapping delete on them should not crash.

Today the unlock callback dismisses the progress dialog and calls finish() only when getResult() == 1. Any other result, or a null response, leaves the user on the page with nothing said. I want the screen to close every time. When a response arrives with a non-1 result, I'll call show(response.getMessage()) before closing. If the response is null, it simply closes. I'm keeping the null check on response so getMessage() is never called on null.

The bigger risk is crashes. The rendering code calls statuBean.getStatus() and statuBean.getColor() as if statuBean always exists. The delete click handler chains data.getArticle_status_new().getEdit(). Either one throws if the article has no status object. For rendering, I'll check statuBean == null first. In that case I'll hide layoutBottomContent and show titleRightTv0, which avoids touching status colours or text. In the delete handler, a missing status will fall through to the "cannot delete" toast.

getEdit() itself could still be null, and that needs a separate look. Tests should cover a failed unlock (message shown, activity finishes), rendering with a null statuBean, and a delete tap on an article with no status.